HistoryFragment still has a few small bits of leftover noise. Its explicit no-argument constructor builds four ArrayLists and throws them away. Its view lookups cast the result of findViewById to MapView or TextView even though the call can infer the type. This clutters the class and draws lint warnings. The fragment should read cleanly and behave exactly as it does now.

Right now HistoryFragment declares a public no-argument constructor whose body only calls `new ArrayList<>()` four times and never stores the results. That does nothing. The fields, such as trackSegments, are already initialised where they are declared. Removing the constructor leaves the implicit default one, which is still public and takes no arguments, so the system can still re-create the fragment. The same cleanup is going into the sibling fragments, BaseFragment's no-op constructor and the cast-heavy view setup. I am keeping HistoryFragment consistent with that rather than leaving one class in the old style.

The casts in the view setup, `(MapView) view.findViewById(...)` and the `(TextView)` lookups for nameView, phoneView and day1View through day3View, are redundant. findViewById is generic on newer SDKs and infers the field type. Dropping the casts probably depends on compiling against an SDK where that generic signature exists, which the other fragments already rely on. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so runtime behaviour does not change. No new test is needed. Checking that the history screen still inflates, sets up the map and wires the day click listeners would confirm nothing broke.